The "pick me up" screen has three problems. When you switch the search type, the old results stay on screen until something else refreshes the list. When a later page fails to load, the footer shows the server note, which may not describe the failure, when it should show the error detail. The location client is also left running after the screen is closed.

In PickedMeActivity, onCheckedChanged clears the search input, resets pageNo to 0 and empties adapter.getBeans(). It never tells the adapter, so the old rows (for example "张三") stay visible until some later notifyDataSetChanged. The fix is to call notifyDataSetChanged right after clearing. Waiting for the next load is not enough, because the next load might never arrive or might fail. In onNetError, the first page uses result.errors, but later pages read result.responsebean.resultNote. On a network error the response bean is probably missing or stale, so later pages should also pass result.errors, to setMessage. I'll rewrite both comments to match.

The activity starts locationClient, with its options set in setLocationOption, but it never stops it. I'll override onDestroy to call locationClient.e() before super.onDestroy(). The short name e() is unclear, so I need to confirm it is the stop call. The test should click the licence-plate radio button, settle, and check that "张三" is no longer shown. The error path could also be checked with pageNo > 0.